Several test classes that play a Classic level each repeat the same setup: start the game, lay out level 1 of Classic with a given set of cells, then enter that level. PlayTest and SpecialBallTest each carry their own private helper for this, and LevelEndTest spells the steps out inline. Getting into a laid-out level should be one shared step of the game test driver, so the sequence and its ordering live in one place and a new test that needs a custom first level does not copy it again.

Right now PlayTest and SpecialBallTest each have a private level(int... cells) helper with the same body: it assigns the game field from GameDriver.start(), calls GameDriver.layout on C_MainData.MakeBallLevel_Classic[0] with the cells, and then calls game.enterLevel(0, 0). LevelEndTest does the same three calls inline in two tests. The sequence has to stay in this order, because the layout must already be in place when enterLevel builds the board. Having three copies means any change to how a test enters a level has to be made three times, and the copies can drift apart.

I'll add a static factory on GameDriver that takes the cells, does start, layout on Classic level 0, and enterLevel(0, 0), and returns the driver. A static that returns the instance fits, since start() is already static and returns a GameDriver. It also fits the callers: PlayTest and SpecialBallTest keep their game field and assign to it, and LevelEndTest uses a local. Keeping a private helper in each class that just calls the new method would leave the duplication in name only, so I'll delete both helpers and call the factory directly. The cell arguments stay exactly the same, including the longer two-row layout in ballsCutOffByABurstFallAndAreGone.

The edge case is passScreenButtonsPlayTheNextLevelAndRetry. It lays out both Classic[0] and Classic[1] before entering level 0, so that the next-level button can lead into a known board. The factory only touches Classic[0], so the Classic[1] layout call stays in the test and moves ahead of the factory call. I need to check that layout does not depend on anything start() sets up. It is a static and the old code already called it after start(), so this is probably fine, but I'll look at it before relying on it. The restoreLayouts in the teardown of the test classes should still undo both layouts either way.

No behaviour changes, so no new test is needed. The existing PlayTest, SpecialBallTest and LevelEndTest cases are the check. They should all pass as before, and the cue, burst, bounce, pause-pad and level-end assertions should see the same boards. Running LevelEndTest matters most, because of the reordered Classic[1] layout.